On the highlights screen, picking a filter that returns nothing shows the "no data" notice. Switching to a filter that does return highlights leaves that notice visible next to the list. The notice should disappear whenever highlights are shown, and it should still appear for an empty result, whichever path delivers the data.

Right now the case 27 branch in l_2 works around this itself. It posts a lambda to `hostActivity.runOnUiThread` that hides `R.id.ll_no_data` on `rootView` and then runs a `UiUpdateTask` with code 4. The comment there says the binder shows the notice for an empty result but never takes it down. So the visibility rule is split: the binder owns "show" and the listener owns "hide". The hide also runs before every result, empty ones included, and the binder then has to show the notice again. Any other path that runs code 4 probably gets no hide at all.

I'd rather fix it in `UiUpdateTask` itself. In the highlights branch that calls `notifyDataSetChanged`, hides `progress_highlights` and picks `scroll_highlights` as the view to show, I add a hide of `ll_no_data`. l_2 then goes back to posting `new UiUpdateTask(this, 4, data)` directly, and the `View` and `R` imports it no longer uses come out. A test should check that an empty filter followed by a non-empty one leaves the notice gone and the scroll view visible. It should also check that a non-empty result followed by an empty one still shows the notice.